The composable lambdas and screens cast their composition scope to project-local composer types, ComposeWriter in some places and Composer in others. So the same runtime object is reached through different types depending on the file. The code should consistently use the Compose runtime's own composer class for these casts. Then the skip checks, restart groups and replace groups all go through one well-known type, and the code stops relying on duplicated local wrappers.

In ItemContentLambda, kinds 0, 1 and 2 each check whether the masked change flags (changed & 11) equal 2. If they do, the code casts the incoming scope to ComposeWriter, asks isSkipping, and calls skipToGroupEnd before returning. Other files do the same kind of cast to either ComposeWriter or app.plan.compose.Composer. The object behind the scope is probably the runtime's ComposerImpl in every case, so these local types add nothing. They also split one concept across two names.

My plan is to change the import and each cast to androidx.compose.runtime.ComposerImpl. I am not adding an adapter or a shared helper. The calls in use (isSkipping, skipToGroupEnd, startRestartGroup, startReplaceGroup, startGroup) still need a check that ComposerImpl exposes them with the same signatures. The skip logic and group keys stay as they are. The ComposeScope parameter type is unchanged, so callers are unaffected. Every other file that casts to ComposeWriter or Composer needs the same edit, or the casts stay split across two names. A test should render an item, recompose it with flags that yield 2 while skipping, and confirm the group is skipped rather than re-rendered.